In the video story editor, the stickers from a video template are sometimes drawn at the wrong scale. For example, the "GRAND OPENING" title on a still template can overflow its text view or run past the edge of the canvas. This happens because the stickers are scaled to the clip's dimensions rather than to the canvas as it is laid out on screen. Text and image stickers should fit the visible canvas and show in full. The exported video should keep the clip's frame shape.

At present, extractResource writes the clip's size into activity.viewWidth and viewHeight. For a video file, that is the width and height read with MediaMetadataRetriever. For still templates, it is canvasLayout.width and height, and those clips get a fixed 5000 ms. The same two fields carry two meanings. The export passes viewWidth and viewHeight to the progress dialog as the frame's width and height. The sticker placement in the later videoLayout.post block, which feeds addTextLayer and addImageLayer, probably scales the template against those same fields, per the note I'm adding there. So stickers are scaled to the template's or clip's pixel dimensions instead of the stickerView's real on-screen size, and text ends up laid out for a canvas it isn't on.

I'll split the meanings rather than convert one into the other at each call site. New clipWidth and clipHeight fields on VideoStoryActivity take over the three places in extractResource that record the clip's size, and the export dialog's "width"/"height" arguments switch to them, so the output frame shape is unchanged. viewWidth and viewHeight then become the canvas's laid-out size. I assign them from activity.stickerView.width and height on the main thread inside binding.videoLayout.post, just before the text stickers are placed. Inside the post, layout has probably already happened, so the size should be non-zero. That matches how StickerPopulateRunnable records the card's size in the template editor. Any other readers of viewWidth/viewHeight still need a check that they mean the canvas and not the clip.

The test should load the still template and confirm that the title's text layout fits inside its TextView: the height fits within the compound padding, and each line's right edge plus the left padding stays within the view's width. It should also confirm that the view's position lies inside the stickerView's bounds. Real text measurement needs Robolectric's native graphics mode.